ImageLoader is called through many near-identical methods for the same jobs. Local resources go through loadDrawable, loadMipmap, loadPlaceholder or loadImage, and URLs with a placeholder through loadUrl, load, displayImage, loadProductImage and others. Callers should use one consistent name per job so the API is easier to read and maintain.

In this sales-list SKU dialog, the direct-delivery banner is loaded with ImageLoader.loadDrawable. An empty cover list loads img_loading through loadPlaceholder, and the first cover URL goes through loadUrl with img_loading as the placeholder. Other screens do the same jobs under different names. loadDrawable, loadMipmap and loadImage(view, resId) all load a local resource. load, displayImage, loadProductImage, loadImageWithPlaceholder, displayWithPlaceholder and loadUrl all take a view, a URL and a placeholder. The only split that matters is local resource versus URL with placeholder, so I map to two names: loadResource(view, resId) and loadImage(view, url, placeholderResId).

One thing needs care. The two-argument loadImage taking a resource id is being retired, while loadImage with three arguments survives for URLs. I have to check that no overload ambiguity or silent rebinding remains, and that the cleanup covers every caller, including files I haven't opened yet. A test should check that loadResource shows a drawable and a mipmap alike, and that loadImage shows the placeholder while a URL loads.